The generated Glide module wrapper b_2 keeps its single MyAppGlideModule instance in a field named just "a". The name says nothing about what the field holds, which makes the delegation code harder to read and maintain. Give the field a descriptive name so the intent is obvious, with no change in behaviour.

Right now b_2 creates one MyAppGlideModule in its constructor and stores it in a private final field called a. It then forwards registerComponents, applyOptions and isManifestParsingEnabled straight to that instance. The comment above the field already explains that options, components and the manifest-parsing choice all go to this one instance, but the single-letter name hides that at every call site. Renaming the field to module makes each forwarding call read as plain delegation. I prefer that over adding more comments, because the name itself then carries the meaning.

The field is private, so only uses inside this class need updating: the constructor assignment and the three delegating methods. Nothing outside the class can see it. Behaviour stays the same, including the debug log guarded by Log.isLoggable("Glide", Log.DEBUG). The class should still compile, and an existing test, if there is one, should still confirm that each call reaches the wrapped module.